The countdown's timeout callback is unreliable when the timestamp is set before the view is attached to a window. The expiry then fires late, counted from attach time instead of from when it was set, or never fires if the view is never attached. It should fire at the requested time regardless of attachment.

At present `setTimeoutTimestamp` uses the view's own `removeCallbacks` and `postDelayed`. When the view has no attach info, `View.postDelayed` parks the runnable in a pending run queue. That queue is only handed to the real handler on attach, and the delay is measured from that point. So a countdown configured while the view is detached, for example during binding before layout, expires later than the timestamp says, and it never expires if attachment never happens. The fix is to schedule `expiry` on a handler bound to the main looper. That handler is independent of window state, and `removeCallbacks` and `postDelayed` then act on the same queue every time.

Repeated calls still cancel the previous runnable before posting, and past timestamps are still clamped to zero delay. One trade-off needs a look: the main-looper handler keeps the runnable alive after the view detaches. That holds a reference to the view and the callback until expiry. Callers may need to clear the callback or cancel it on detach. A test should set a timestamp on a detached view, advance the main looper to that time, and check that `timeoutExpired` fires exactly once. It should also check that a second call replaces the first.